Every time the chip item's label shake is set up again, another attach listener piles up on the label. Over repeated setups the label holds many listeners, each starting or clearing the shake on attach and detach. I want exactly one active listener per label, so the behaviour stays predictable and listeners don't leak.

Right now the method in ChipsNavigationItemView that configures the label grabs mLabelView into a final local, menuLabel, and then calls addOnAttachStateChangeListener with a fresh anonymous listener. On attach that listener starts the shake if the label is VISIBLE. On detach it calls clearAnimation, but only under its own visibility condition. Nothing ever removes the listener. If this setup runs more than once on the same view, which is likely with recycled or re-bound chips, every call adds another listener. Each attach then fires all of them, and the old listeners stay referenced by the view.

The fix is to keep the listener in a field, mLabelAttachListener. Before creating a new one, I remove the previous one if it is non-null, then add the new one. I could instead register the listener only once, in a constructor, but the listener closes over menuLabel at setup time. Replacing it keeps that capture current. The shake and clear logic inside the listener stays the same. A test should call the setup several times, then attach the view, and check that only one listener is registered and the animation starts once.